The home-feed video item no longer builds against the reorganised helper and companion classes the other item views now use. Its share action also sends the wrong data: the video title and the video link arrive at the share helper in each other's places. The item should compile again, open the video detail screen as before, and share the correct title and URL.

Today `onVideoClick` reaches the detail screen through `VideosDetailActivity.companion` and builds its one-item list with `AppUtilsKt.listOf` from `app.utils`. The sibling item views now use `VideosDetailActivity.Companion`, and another view moves to `app.util.AppUtilsKt`, so both references here are probably stale. I could point the import at `app.util`, but a one-element list is plain Kotlin stdlib. I will use `CollectionsKt.listOf` instead, which is what `ItemStyleListVideo` does. The call to `companion.start` keeps the same arguments and the trailing `true`.

The share bug is in argument order. The Kotlin `ItemNews` calls `ShareHelper.instance.share` with the title in fifth position and the built URL in sixth. `ItemVideo` passes `NewsUrlKt.buildVideoUrl(itemData)` fifth and `getTitle()` sixth. I will swap those two and leave the `"0"` post id, `getShare_title()` and the trailing null as they are. Sharing still runs only when the context and `getUniversal_url()` are both non-null. A test should check that the share helper receives the title fifth and the video URL sixth. It should also check that a video click posts `HomePageInteracted` and then starts the detail screen with a single-element list holding that item.